The slide-row widget is being trimmed back so that it is built only from layout XML, and its code-only (context-only) constructor is going away. The views test suite still has a swipe test that creates the row directly from code, so once that constructor is gone the test module stops compiling. The test suite needs to build and pass again without this test. The other view tests in the class, such as the pay-selector posting-order check, should keep running unchanged.

The swipe test in ViewsRulesTest builds a SlideLayout with new SlideLayout(activity), adds a content view and a 100-wide menu view, and measures and lays it out at 400 by 60. It then sends a down, two moves and an up event through dispatchTouchEvent. It asserts that scrollX ends at 100 and that the listener saw "drag" then "open". Finally it checks that close() returns scrollX to 0 and that a second close() adds no extra "close" event. SlideLayout is losing its one-argument constructor and keeps only the (Context, AttributeSet) one, so this test no longer compiles. The one-argument form probably existed mainly to serve this test, since in the app the row is probably inflated from XML.

I could keep the test by switching to new SlideLayout(activity, null), because that constructor stays. I am not doing that. The surrounding work is a scale-back: the Google search screen is also losing its hot-word list and tap-to-search in the same pass. Keeping a hand-built, touch-driven test for a widget whose code-side construction is being withdrawn goes against that direction. So I delete the test method entirely instead of patching it. The imports only it needed, SystemClock and MotionEvent, go too. View, TextView and the other imports are still used by the rest of the class, so they stay.

The cost is lost coverage. Nothing will pin down the swipe-to-open distance matching the menu width, the drag-before-open event order, or close() being idempotent. If the row's touch handling changes later, those behaviours should get a test again, probably one that inflates the row from a layout. The remaining pay-selector test, which asserts the posted order 24 then 16 after idling the main looper, is untouched and should still pass as before.